Several classes import javax.inject.Provider under the alias ErrorHandlerRegistry, and one uses InstanceProvider. Readers take these for a distinct error-handling registry type when they are just plain Provider instances. The code should use the real Provider name everywhere so the types are read correctly.

In LogoutUserComponent, createUserApiComponent is declared as ErrorHandlerRegistry<*>, and that name is only an import alias for javax.inject.Provider. The same alias appears in the user address, create-user, login, request, debug menu, micro-onboarding launcher and factory classes. The login type creator aliases Provider as InstanceProvider instead. Nothing about an error-handler registry belongs to these values. A parameter called createUserApiComponent typed as an "ErrorHandlerRegistry" reads wrong, and docs such as the one in RequestComponent end up describing a made-up interface.

My fix is to drop the alias and import Provider directly in each file. I will also rewrite the KDoc that mentions the alias so it says Provider. I will leave the SwitchingProvider aliases (DefaultErrorHandlerRegistry, ErrorHandlerRegistryImpl) alone for now, since they name a different class. They may deserve their own cleanup later. The only risk is a name clash with another Provider import in one of these files, so I need to check each one. This is a pure rename at the source level, so no behaviour changes. The existing tests compiling and passing should be enough, and a new test would add nothing.